On the login screen, picking a saved account from the dropdown fills in its stored password. If the show-password eye was already on, that saved password appears in plain text. A saved password chosen this way should stay masked and not be revealable, as it already is when the form is prefilled.

Right now the item click listener on mAccountListWindow sets the account and password text from the chosen AccountInfoEntity, copies the remember flag, updates the adapter position and dismisses the popup. It never touches the eye toggle. So if the user has checked eye beforehand, the field is still in visible mode and the stored password shows in clear. The prefill path apparently already unchecks and hides the eye for a saved password. I want the same behaviour here: when the picked entry's password is non-empty, set eye unchecked and make it GONE. Unchecking should go through the eye's existing checked-change handling and put the field back into password input type. It probably does, but I should confirm that.

Entries with an empty password, like a non-remembered account, should leave the eye alone so the user can still type and check the password. I won't re-show the eye when switching from a saved entry to an empty one, since I'm only matching what the prefill does. The test should save one account with a password and one without, check the eye, pick the saved entry from the popup, and assert three things: the password text is filled in, the eye is GONE, and the input type has the password variation.